In FragmentTable's openCamera, the dialog that explains why camera access is needed sits in a local called setPwdDialog. The name suggests a password dialog and misleads readers. It should be named for what it is, with no change in behaviour, as part of a wider naming cleanup across the fragments.

Today openCamera checks whether the CAMERA permission is granted. If it is not, the method builds a DescDialog, sets its owner activity and then sets the permission_camera_desc message. It then sets a callback that requests CAMERA with request code 1003 and shows the dialog. If permission is already granted, it starts ActivityTakePhoto. The dialog variable is named setPwdDialog, probably copied from some password-setting flow. That makes a reader wonder whether a password step is involved. I'm renaming it to permissionDialog, since it only explains and requests the camera permission.

This is a pure local rename, so the surrounding calls stay the same: the message, the style, the callback body and the request code. Nothing outside the method refers to the local, so no other file needs updating for it. The other fragments get similar renames in the same cleanup. No new test is needed. Existing behaviour should stay identical: with the permission denied the dialog still shows and leads to the 1003 request, and with it granted the camera screen still opens.